The share screens and the custom message item providers are full of explicit casts on every findViewById lookup, in activity, adapter and dialog code alike. The build tools and IDE flag each of these as redundant, so they bury any real warnings and add noise to already busy view-setup code. Please clean up the share picker screen, including its list rows and confirmation dialog, along with the sibling share screen and the match, shared-image and shared-link message providers, so that view lookups carry no needless casts. Behaviour must not change at all: same views, same layouts, same user experience.

Right now every view lookup in this activity casts its result by hand. That covers the fields set in initView (listView, ll_close, ll_create_chat, btn_send, et_search), the ViewHolder fields filled in the adapter's getView, and all the locals in the share dialog that come from window.findViewById. Those include the single and multiple recipient containers, the link and image blocks, the message field, the two buttons and the ten avatar ImageViews. The target type is always written twice: once in the declaration or field and again in the cast.

The casts are leftovers from when findViewById returned a plain View. Both the Activity/View form and the Window form are now generic and infer their return type from the assignment target. This probably depends on the project compiling against a recent enough SDK, and I should confirm the compileSdk setting before relying on it. If it is, each cast is redundant and lint reports it as such. I want that noise gone so the warnings that matter stand out.

I'll simply drop the casts and let the declared types do the work. I considered adding explicit type witnesses, or moving to view binding or a binding library. Witnesses would be just as noisy. A binding migration is a much larger change touching layouts and build config, far more than a cleanup should. Every lookup here is already in a plain assignment context, either to a typed local, a typed field or an element of the ImageView array, so inference has a concrete target everywhere. If any lookup were chained directly, like calling a method on the result, inference would fall back to View. None of these are, so I can leave the surrounding statements alone.

A few cases need a closer look. viewHolder.img_head is declared as SelectableRoundedImageView, so inference picks that subtype. This matches the old cast exactly. The compiler still inserts a checkcast at the assignment, so if a layout ever held a different view type, the failure would still be a ClassCastException at the same place. The runtime behaviour is identical, and the cleanup doesn't hide a wrong type. The dialog's img_head and tv_name are looked up inside the single-recipient branch, and that stays as is. The array slots are ImageView, so that is the inferred type. Nothing about the dialog flow changes: the one-recipient versus multiple-recipient split, the avatar loop, the image decode and the upload call.

The same cleanup belongs in the sibling share screen. It has the same initView, the same item_share_main row holder and the same dialog_share lookups. It also belongs in the match, shared-image and shared-link message providers, whose newView methods fill their holders the same way. Doing them together keeps the style consistent across the share feature. I'll also check whether those files still need their casted types imported for anything else, since some imports may become unused once the casts are gone.

There's no new behaviour to test. The real check is that the project still compiles and the redundant-cast warnings disappear for these files. As a smoke test, a UI or instrumentation test can open the share list, select one recipient and then several, and open the confirmation dialog for a link share and an image share. That confirms each view resolves to the expected type without a ClassCastException and the right sections become visible.